When a user picks a period in the top expenses chart's filter sheet, the header should show the chosen period and the chart's expenses should be fetched again for it. Today there is no single step that does both. The chart also needs to remember that the user changed the filter.

In DashboardTopExpensesChart, selectedFilter starts as defaultChartFilter. setFilterText updates the header text, and applySelectedFilter starts a request. A caller handling the filter sheet currently has to call both in the right order, so one is easily forgotten. I'll add a single entry point that sets the text and then calls applySelectedFilter(true). I'll also add a flag, isFilterChanged, that records that the user picked a period. Where that flag gets set still needs checking, probably in the sheet's callback.

When the selected title has no matching key, the chart logs the selection through the static BaseDashboardViewModel.logFilterSelection. I'll move that to the chart's own viewModel instance. The request still falls back to keys[0]. A test should check three things: applying a selection updates the header text before the fetch runs, it passes true to applySelectedFilter, and an unknown title logs through the view model and still requests the first key.